SearchFragment keeps temporary locals that are assigned once and used on the next line only. This happens when the on-screen alphabet keys switch case and when a key is typed into the search field. It adds noise that static analysis flags. The code should read directly, with behaviour unchanged, in line with similar tidying across the app.

In changeTextToLowerCase, each branch reads the key's text and lowercases or uppercases it with Locale.getDefault(). It stores the result in a local str and then passes that to setText. The key-insert routine does the same kind of thing: it copies the search field's text into asText only to hand it straight to the StringBuffer constructor. None of these locals is reused, so I'll inline each expression at its single use.

Behaviour must stay identical, and inlining guarantees that. The StringBuffer is still built from a String copy taken before getText().clear(), so the buffer keeps the old text after the field is emptied, as the comment there relies on. The loop still iterates over alphabetsValue.length while indexing alphabets, exactly as before. I'm not touching that pairing. Other classes get the same cleanup of redundant locals and casts. No new test is needed. Case toggling, and inserting at the cursor (e.g. "cat" plus H at position 1 giving "chat", cursor at 2), should still behave as before.